In the doodle screen (the activity titled "涂鸦"), the local names in the paint setup and in the colour-picker dialog code are misspelled or say nothing useful. The stroke width variable is spelled "strockWidth". The inflated dialog, its content container and each row of swatches are called vv, mView and mv. These names make the code hard to read and search. The "m" prefix also wrongly suggests fields. Please give these locals clear, correctly spelled names so the setup and dialog code read plainly. Drawing, dialog layout and swatch click handling must behave exactly as they do now.

The setup code starts a local float at 5. It converts that from dp to pixels with TypedValue.applyDimension, truncates the result to int, and passes it to mPaint.setStrokeWidth. The local is misspelled "strockWidth", so it doesn't match the setStrokeWidth it feeds. I'll rename it strokeWidth and leave everything else alone: the float type, the int cast and the call order. The comment above it describes the conversion and needs no change.

The btn_color branch inflates R.layout.dialog_color into vv. It finds ll_content as mView, walks each child as mv, and sets this as the click listener on every grandchild before handing vv to the AlertDialog.Builder. mView and mv look like members because of the "m" prefix, which is confusing in a class that really has fields like mPaint and mEmboss. I'll use dialogView for the inflated root, content for ll_content, and row for each child group, since each child holds a set of swatches. I'm keeping count and count2 because they already read well enough. Extracting a helper for the listener wiring would be a tidier refactor, but it goes beyond a naming fix, so I'll stay with local renames. The three casts to ViewGroup stay as they are, so a non-group child of ll_content would still fail the same way it does today.

All of these are method-local names, so nothing outside these two blocks refers to them. I should still search the class for any stray use of the old names before finishing. Behaviour must not change. A useful check is to open the colour dialog, tap a swatch, and confirm the click still reaches the final else branch and the colour is applied. A drawn stroke should also be about as thick as before at the same screen density.